Searching the action detail thread list can leave the adapter's visible list out of step with what the list view has been told, which risks crashes or wrong rows while typing. The visible list should change only when filter results are published.

Right now `performFiltering` in `ActionDetailFilter` writes `adapter.filteredList` directly in all three branches: empty query, no match, and match. It then hands that same field back in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped before any change notification. The RecyclerView can call the count or bind methods on the UI thread while the list has already changed under it. That gives inconsistent item counts and possible index errors.

I'll compute everything into a local `result`, declared once and assigned in each branch so Kotlin checks that it is always set, and return only that in `FilterResults`. I still need to check that `publishResults` assigns `adapter.filteredList` from `results.values` and notifies the adapter. If it doesn't, filtering would silently stop updating the list. The fallback behaviour stays the same: an empty query, or no match, still yields `activityList` itself. A test should confirm that `filteredList` is untouched after `performFiltering` and changes only after `publishResults`. It should also cover the empty, matching and non-matching queries.